The presenters tie their network calls to the lifecycle through calls that are hard to read. Each call is cast to `h_2`, piped through `H(d.a_2.a(bindLifecycle()))`, and then subscribed with `.b(...)`. Nobody reading `MatchPresenter` or its sibling presenters can tell from these names that the subscription is scoped to the presenter's lifecycle. I want the same lifecycle-bound subscriptions written with the library's public API, so that intent is clear and maintenance gets easier. The existing success and error callbacks should behave exactly as they do now.

In `MatchPresenter`, three requests are each built from an API call followed by `.d(...)` response transformers. Each one is then converted with `H(d.a_2.a(bindLifecycle()))`, cast to `h_2`, and subscribed via `.b(new ApiCallback<...>())`. The pattern works, but the names `h_2`, `a_2`, `H` and `b` say nothing about what they do. Judging by the shape, `H` is probably a `to(converter)` call and `a_2.a` probably builds an AutoDispose-style converter from the lifecycle scope. Before I switch, I need to confirm that the real `AutoDispose.autoDisposable` and `FlowableSubscribeProxy` in the `autodispose2` package are on the classpath and behave the same way.

I'll rewrite each site as `request.to(AutoDispose.autoDisposable(bindLifecycle()))`, cast the result to `FlowableSubscribeProxy`, and call `.subscribe(...)` with the same `ApiCallback` anonymous classes. The `dispose.h_2` import is replaced by the `autodispose2` imports. I am keeping the explicit cast and the surrounding structure, including the `Intrinsics` null checks and the `.d(...)` chains, rather than refactoring toward a typed local variable. The goal is a mechanical rename that is easy to review.

The same pattern appears in `NewComerPresenter`, `LivePresenter`, `VideoChatPresenter`, `BindPhonePresenter` and `TagEditPresenter`. They all need the identical rewrite so that no `h_2`/`a_2` usages are left. After that, `dispose.a_2` and `dispose.h_2` are probably unused, but I should search the whole project before removing them. The cast stays a raw type, so the unchecked warning is unchanged. A test should check two things. First, a callback fires on success and on error while the view is alive. Second, after `bindLifecycle()`'s scope ends, a pending request no longer reaches the callback.